The view binding classes for the game detail fragments wrap every `Utils.findRequiredViewAsType` call in an explicit cast, even though each call already receives the target class. The casts are redundant noise. The bindings should assign the lookup result directly, with behavior unchanged.

In `DetailGameLibaoFragment_ViewBinding`, `mRecyclerview` and `mDefaultLoadingView` are looked up by id, `id_stickynavlayout_innerscrollview` and `default_loading_view`. Each result is cast to `RecyclerView` or `DefaultLoadingView`, and the matching class literal is passed as the last argument. The class literal suggests `findRequiredViewAsType` is probably generic and returns the requested type. If so, the outer cast adds nothing. I should confirm the signature before dropping it, because removing a needed cast would fail to compile.

The fix is to drop the casts and keep the ids, the field-name strings and the class arguments exactly as they are. That preserves the error messages and the sticky-layout id the comment depends on. The Kaifu and Intro bindings get the same treatment so they stay consistent. There is no runtime difference, so a successful compile plus the existing binding behavior is what a check should pin down.